The dependency-injection factories in app.di.interactor, ServiceFactory among them, implement, hold and call interfaces and helpers from yh0 with cryptic names like d_2, j_2 and i_2.f. These are hard to read, and they don't plug into the standard Dagger runtime types that the rest of the graph expects. ServiceFactory should be expressed in terms of Dagger's own factory, provider and null-check contract, with the same behaviour, so it composes with the neighbouring factories built the same way.

Right now ServiceFactory implements yh0.d_2<GetStoriesByUuidUseCase>. It holds a j_2<FetchStoriesByUuidUseCase> that create hands in. provideService wraps appModule.provideSelectedStories in i_2.f. Judging by how they're used, d_2 is probably a factory interface, j_2 a provider and i_2.f a not-null check on the module's return value, but the names say nothing. The neighbouring factories (RepositoryFactory, InteractorFactory, LoadingStepPresenterFactory) and UseCaseProvider, which uses the ah0 copies of these names, are moving to dagger.internal.Factory, Provider and Preconditions. ServiceFactory sits between InteractorFactory and LoadingStepPresenterFactory, so its constructor and create signatures have to switch to Provider too, or the chain won't type-check.

I'll keep it a straight type swap rather than rework the factory shape. The class stays final, the private constructor and static create stay, and provideService keeps the module call. i_2.f becomes Preconditions.checkNotNullFromProvides, which keeps the "module must not return null" failure in place. Callers of create probably need a look so they pass a dagger Provider. The bodies below provideService in ServiceFactory and its siblings, probably the get() overrides, aren't covered here. They should be checked for any leftover use of the old types. A test should pin down two things: provideService returns the module's object unchanged, and it throws when provideSelectedStories returns null.